The cash changer package does not line up with the rest of the library. Classes such as DataChannel, CashChangerDevice, CashDepositDevice and CashDepositDriver each import their own mix of exception, port, byte-buffer, logger and connection types from several different packages, and these no longer agree with the shared types the rest of the library uses. As a result the package does not build cleanly against the current core. The data channel should use the library's common connection, exception, byte-building and logging types, so the whole package compiles against one consistent API. Its runtime behaviour must not change.

DataChannel currently extends PortChannel. It takes a PosDevice in its constructor and copies out `connection` and `portNumber`. It logs through Logger, throws PosException, catches CommException, builds outgoing frames with ByteArrayBuilder, and uses CommConstants.FRAME_PREFIX. The sibling classes in the package have their own variants of these same types: DeviceContext or ConnectionChannel, Packet, PortException or ResultException, PortConstants or Command, and Logger or TraceLog. The core now uses one set of shared types. The package has to be moved onto ConnectionBuilder, DeviceException, PortIoException, ByteBuilder, LogWriter, and the FRAME_HEADER constant on Device.

The fix for this file is mechanical. The class will extend Device, which is imported from the barcode package. I'm taking that import as the target, but its exact location still needs a check, because the other cash changer files import Device from the device package. The constructor will take a ConnectionBuilder and read `link` and `connectMode` in place of `connection` and `portNumber`. I'm keeping the local `port` variable and the discarded `new LogWriter("CSJPOSLibG")` call as they are. Changing those would be a behaviour question that belongs outside a type migration. I also considered keeping the old types as thin adapters over the new ones. That would leave two parallel APIs, and the sibling classes are already being moved to the shared names, so I'm switching directly.

The error handling has to keep its exact meaning. In readResponse, a negative timeout still throws code 1101. A port result code of 1009 still maps to 108, and any code other than 1010 maps to 111. For a 1010 in the read loop, nothing is thrown and the loop keeps going. In the send path, null data still throws 1101. A port error of 1009 becomes 108, 1010 becomes 112, and anything else becomes 111. PortIoException needs to expose getResultCode(), and DeviceException needs an int constructor. The framed check on `connection.framed` and the four-byte header (0, length, 68, 48) stay the same. Only the prefix constant changes, to Device.FRAME_HEADER. I should confirm that its bytes match the old FRAME_PREFIX, otherwise framed devices would break without any visible error.

Other places have to move with this. Whoever constructs DataChannel must now pass a ConnectionBuilder. The inherited `connection` field must exist on Device with `framed` and `write`, and `read` is probably used in the loop body as well. ByteBuilder needs `append` and `getBytes`. The other cash changer classes are being updated the same way, including the StatusEvent replacement for their private status holders.

A test should cover the following. With framing enabled and disabled, the bytes written for a given payload should be identical before and after the change. Each injected port result code (1009, 1010, other) should produce the same DeviceException code on both the read path and the send path. A negative timeout should still give 1101.